SwitchedFunctionConsumerD and its sibling dispatcher classes implement unclear interfaces named ef.f_2 and ef.d_2, and they hold a callback typed as vf.l_2. Nobody can tell from these names that the classes are RxJava 3 Function and Consumer implementations wrapping a Kotlin single-argument function. The types should say what they really are, so the code can be read, maintained and checked by the compiler against the real library types.

Today SwitchedFunctionConsumerD declares that it implements ef.f_2 and ef.d_2. It stores a vf.l_2 in its function field, takes one in its constructor, and copies it into a local inside both apply and accept. Both methods switch on kind. Judging by the apply and accept signatures, these interfaces are probably RxJava 3's Function and Consumer, and vf.l_2 is probably kotlin.jvm.functions.Function1. The opaque names hide that.

I am replacing each occurrence with the fully qualified real type: the implements clause, the field, the constructor parameter, and the two locals. I use fully qualified names rather than adding imports, which keeps the declarations consistent with the sibling classes getting the same treatment. These include SwitchedConsumer, SwitchedFunctionConsumer and its B variant, SwitchedConsumerFunctionB and C, and DelegatingConsumerFunction. The @Override annotations still have to line up with the new interfaces.

The switch bodies and their defaults stay as they are. Kinds 2 and 5 in apply, and kinds 0, 1, 3 and 4 in accept, still fall through to their defaults. The helper methods the switches call receive the function. Their parameter types probably need the same retyping, and callers that build these objects still need a look. A test should construct the class with a Kotlin lambda, subscribe it as an RxJava Function and as a Consumer, and pin down that each kind reaches the same target as before.